FeedListener, and the other database listeners with it, implement the SDK's own ValueListener and DatabaseErrorInfo types rather than Firebase's listener and error types. The listeners should work directly against the Firebase Realtime Database API, so they can be registered on Firebase queries and references without any wrapper types in between.

FeedListener reads feed notifications, fetches the nugget for each valid one, and reports each of those to the KNResult. Its onCancelled reports a KNError with code 558 and the message "Failed to load Nugget." Right now it implements com.renrirel.knownuggetssdk.ValueListener and takes a DatabaseErrorInfo. KnowNuggetsSDK now holds its feed, general, tasklist and other listeners as ValueEventListener. Helper, TokenListener and UserResolveListener move to com.google.firebase.database.ValueEventListener and DatabaseError. So FeedListener has to follow, or it can no longer be stored in feedListener or passed to Firebase.

I could keep an adapter that bridges the SDK types to Firebase, but that keeps two parallel interfaces alive for no benefit. I will switch the implemented interface and the onCancelled parameter to the Firebase types and use fully qualified names, as TokenListener does. The body of onCancelled stays the same: it checks for a null result and still reports 558. I still need to check that onDataChange's signature matches Firebase's DataSnapshot. A test should register the listener on a query and confirm that a cancellation delivers error 558 to the result.